The main signed-in screen has several rough edges. After logging out, pressing Back from the first screen brings the signed-in screen back. The periodic connection check keeps running after the screen is destroyed, so it can try to show its blocking dialog on a dead window. The check also treats Ethernet and 5G (NR) mobile connections as slow, so users on fast links get blocked. I want logout to leave the signed-in screen behind for good, and the check to stop when the screen goes away. Ethernet and 5G should count as fast. The tests should pin all of this down.

Right now logout() clears the stored sign-in, builds an Intent for First and calls startActivity, and that is all. MainActivity stays on the back stack, so Back from First returns to a screen whose preferences no longer hold a user. The connection watch is a runnable posted on handler that re-checks the network every three seconds and shows or hides main.dialog. The lifecycle code I can see never removes it, so once the activity is destroyed it probably keeps rescheduling and touching a window that is gone. isConnectionFast returns true only for TYPE_WIFI and for a list of mobile subtypes. That list has no NETWORK_TYPE_NR, so 5G falls to the default case and reads as slow, and TYPE_ETHERNET falls through to false.

The fixes are small. In logout I call finish() right after startActivity, so the signed-in screen leaves the stack. I could use intent flags to clear the task instead, but finish() is enough for this one activity and it keeps the change narrow. I add an onDestroy override that calls handler.removeCallbacks(runnable) after super.onDestroy(). Pausing the watch in onPause or onStop would also work, but the watch is meant to block while the screen lives, and tying it to destroy is the smallest change. For the network rules, I let TYPE_ETHERNET share the Wi-Fi branch and add a NETWORK_TYPE_NR case that returns true. I update the comment so it still states the rule: only the listed types count as fast, and everything else blocks.

On the test side, the existing logout test gets an assertion that main.isFinishing() is true once First has been started. The connection-watch test needs the ActivityController, not just the activity, so it can drive destruction later. It therefore stops using TestSupport.signedIn(). It stores the sign-in, sets Wi-Fi, and builds the activity through Robolectric.buildActivity(...).setup(). I add a small helper, blocks(main, type, subType). It sets the network, idles the main looper for three seconds and returns whether the dialog is showing. That lets the test walk through LTE, EDGE, NR, EDGE, Ethernet, EDGE and Wi-Fi in order, alternating between blocked and clear. The alternation matters. Each fast type must actually clear a dialog that is up, not just leave one that was never shown.

For the lifecycle edge, the test runs pause().stop().destroy() on the controller. It then switches to EDGE and checks that the dialog does not appear. If a callback survived, it would fire within the three seconds and show the dialog, so the assertion fails.

Another test file covers a related case: replies that arrive for fragments the user has already left should not raise toasts. It switches pages through the navigation menu and then waits for Volley delivery. The code behind that lives in files I still need to look at. The changes I am making here do not depend on it.